The privacy-consent preference key is typed as a raw string literal in more than one place in the splash screen: once for the read and once for the write. A typo in either would silently break consent tracking. The key should be defined once and shared, so the read and the write cannot drift apart.

Right now `SplashActivity.initWidget` reads "AGREE_PRIVACY" from `SharedPreferencesUtil` with a default of false. It shows `PrivacyDialog` when the value is false. In the agree callback it writes "AGREE_PRIVACY" back as true before calling `jumpToMain`. The two literals have to match exactly. If one of them is mistyped, the app either asks for consent on every launch or reads a key that was never written. I'm already moving the preferences file name "JBDXT_SP" into a shared constants class, so the consent key belongs there too. That puts both app-wide storage names in one place.

The stored string value has to stay exactly "AGREE_PRIVACY". Installs that already agreed must keep skipping the dialog. The same goes for the file name constant, which must keep resolving to "JBDXT_SP". Before finishing, I'll probably search the project for any other uses of the raw literal. A useful test: after agreeing once, a second launch goes straight to the main screen, and a fresh install still shows the dialog.